Contact sounds can be suppressed or triggered wrongly because different pairs of contacting objects, including contacts with the wall, can end up treated as the same pair. Every distinct pair of objects, in either order, should be tracked separately, for all object indices in use.

Right now each contact pair is keyed as 10 * IndexOfObject1 + 100 * IndexOfObject2, stored in both orders in contactTimes. That works for single-digit indices (3 and 5 give 530 and 350), but once an index reaches 10 the digits overlap. For example, (10, 0) and (0, 1) both give 100. The wall appears to use a large index, 10000 according to the comment I am writing, so wall contacts probably collide with ordinary pairs and share or block their sound timing.

I will switch to 10001 * first + second. For any indices from 0 to 10000 this is a unique encoding of the ordered pair, and the reversed order still gives its own key, so the two-way lookup keeps working. The largest key, 10001 * 10000 + 10000, still fits in an int. A wider key type or a string key would also work, but this keeps the map and lookup unchanged. I still need to check that no index can exceed 10000. Tests should cover index 3 and 5 (keys 30008 and 50008), pairs with indices at or above 10 staying distinct, and wall contacts not matching ordinary pairs.